The JD ad wrappers name their load entry points with unclear numeric suffixes: the splash ad has loadAd4, the interstitial loadAd3 and the banner loadAd2. The suffixes carry no meaning and make the classes harder to read. Each class should expose one consistently named load method.

JdSplashAd's constructor reads unionZoneId and splashOverTime from chooseBean and then calls loadAd4, which builds the full-screen splashContainer and starts the request. The "4" means nothing, and the sibling classes use the same pattern with 3 and 2, so the number probably once told overloads apart that no longer exist. I'm renaming each one to plain loadAd, with no change in behaviour. I'm not adding a shared interface or base class. The rename alone makes the method names consistent without changing the type structure.

The method is public final, so any outside callers of loadAd4, loadAd3 or loadAd2 still need a look and must be updated in the same change, or the build breaks. Because the method is final, no subclass override can break. While I'm in the banner class, I'm also renaming the misleading local dip to screenWidth, since it holds a screen width, not a dip value. Nothing new needs testing beyond compiling and checking that each constructor still triggers one load.